Reading cursor columns means going through the static-style `CursorUtils` helper and passing the cursor as the first argument. That reads awkwardly next to the rest of the Kotlin code. Cursor reads in the album repository and the media mapper should read as calls on the cursor itself. Fallback behaviour must stay the same.

Today `fetchAlbumIdFrom` in `AlbumRepositoryImpl` calls `CursorUtils.getStringValue(cursor, bucketId, DEFAULT_ALBUM_ID_VALUE)`. `MediaMapper` does the same, using `getStringValue` and `getLongValueOrNull` for bucket id, display name, date taken and media id. Passing the cursor as the first argument is a Java-style habit. Kotlin extension functions on `Cursor` express this more directly, as `cursor.getStringValue(column, default)` and `cursor.getLongValueOrNull(column)`. I'd rather turn the helpers into top-level extensions in the utils package than wrap them in a scope function, because that keeps each call site a single readable expression.

The extensions must keep the existing semantics. The string read falls back to the supplied default, which matters because rows falling back to `DEFAULT_ALBUM_ID_VALUE` merge into one album. The long read still returns null, so the mapper's `?.let` skips rows without an id. Any other callers of `CursorUtils` probably need the same migration, and the object could then go. A test should pin down that a missing or null column yields the default string and a null long.